The app shell no longer matches the screens and data layer beside it. Tapping through on the Today screen lands on the reply tab when it should open the inbox. The messages badge counts every stored message rather than just today's. The third badge should count open to-dos. The first-run onboarding dialog stays on screen after "done" or dismiss until something else recomposes. The root also uses the screens' old callback names, so it needs to follow their current parameter names. The goal is badges that mean what they say, correct navigation, and an onboarding dialog that closes immediately.

In AppRoot, a single withContext(Dispatchers.IO) block builds a Triple from Core.pendingConfirmCount(), Core.messages().size and todayReplyCount(). The state writes happen after it switches back. The second value is the size of the whole message list, not a count for today. Core now groups these queries by area, so I will call Core.events.pendingCount(), Core.messages.countToday(TimeUtil.startOfToday()) and Core.todos.countOpen(). That needs the TimeUtil import. I keep the same Triple shape and the same dispatcher switch, so the assignments into inboxCount, msgCount and the third counter stay as they are. I should check that the third counter's badge label still fits an open to-do count.

The screens have moved to one naming convention: onOpenEvent for editing an event by id, onOpenInbox, and onOpenSettings. TodayScreen's middle callback was openReply and jumped to tab 1. It now means "open the inbox", so it has to set tab to 2, where InboxScreen sits. ReplyScreen, MessagesScreen and ChatScreen only take the settings callback, under its new name. Tab 4 and any other value still fall through to ChatScreen.

The onboarding bug comes from reading Core.settings.onboarded directly in composition. It is a plain prefs getter, and no snapshot state tracks it, so writing true in onDone or onDismiss does not invalidate AppRoot. The dialog stays until some unrelated state change recomposes. I could make the settings object expose Compose state, but that would spread Compose into the prefs layer for one flag. Instead I seed a remembered mutableStateOf from !onboarded and clear it in both callbacks next to the prefs write. onDone also still opens the settings overlay. The pref is read only once per composition lifetime. A later external change to the pref will not reopen the dialog, which is fine for a one-time prompt.

A test should check several things. The dialog disappears right after either button without any other state change. It does not show once onboarded is true. Tapping through on Today selects the inbox tab. The messages badge counts only messages since the start of today.